Three map-view problems need fixing. If one record in a selection rule holds a value that does not parse as a number, such as a blank, every later record is left unchecked for that rule line. That record alone should fail the test. Clicking a list entry to blink a shape leaves only the plain map on screen, so the highlight is lost; it should end showing the selected shape. And loading a new map whose layer has no label field still shows the previous map's names in the list. That list should start empty.

Take the selection scan first. In applySelection, each record's field value goes to dekod together with the comparison, operator and predicate. For numeric types dekod builds a Double from the value, so a blank or malformed number throws. The old comment there says the exception lands in applySelection's outer catch, which ends the scan for the rest of that line. So one bad cell silently leaves all later records with their earlier state. I will wrap only the dekod call in its own try/catch so the loop carries on. I could make dekod itself tolerant, but it has several branches that parse, and catching at the call site covers all of them at once.

In the catch I need to match what dekod does with its predicate. A record that cannot be compared fails this line's test. Under "||" it keeps its earlier selection; otherwise it becomes unselected. I then update the comment in dekod to describe the new behaviour.

The blink code in the selected-shape painter draws the shape onto the screen Graphics and then draws the offscreen image over it. Whatever state the blink ends in, the final frame is the plain map. Drawing the offscreen image first and the shape second leaves the highlight visible. In drawing(), the Graphics used for the loading text is never disposed, so I release it right after drawString.

For the stale list, the reset block that clears mDrag, mapFlag and labelDef does not touch listLoaded or nextList. A map without a label field probably never refills the list, so the old names stay. Setting listLoaded back to false and clearing nextList in that reset block handles it.

Tests should cover several points. A dbf with a blank POP under a "<" rule must leave that record unselected while the later records are still tested and selected. The blink should end with the inverted colour on screen at the shape, which a Robot pixel read can check. Reloading into a layer with no label field should leave nextList with no items.